The order-taking fragment no longer builds against the shared UI helpers. The view-lookup, screen-metrics and drawable utilities have had their entry points renamed or reshaped. The separate colour-resolver classes scattered across packages are being dropped in favour of the AndroidX colour lookup, and the visibility extension the fragment imports has a new name. The fragment should use the current helper APIs throughout and look exactly as before: same views bound, same spinner and button backgrounds, same colours and sizes. Other screens are being moved the same way, so this one should match them.

The fragment binds its card layout by hand. It calls `AppUtils.findChildViewById` for each required view ID and throws through `missingView` when one is absent. Almost every place that sizes something first makes a bare `ViewUtils.get()` call and throws away the result, then calls `ViewUtils.dpToPx` or `isLargeScreen`. Backgrounds come from two static `DrawableUtils` methods. `createRoundedBackground` builds bordered, rounded button and text-area backgrounds. `createBackground` builds the spinner backgrounds from bg/fg config colours. Two text colours are resolved through `app.res.ColorResolver`.

These helpers have moved or been renamed, so none of the old calls resolve any more. View lookup becomes `findViewByIdInChildren`, and the singleton accessor becomes `ViewUtils.getInstance()`. The drawable builders are now instance methods reached through `DrawableUtils.get()`. Colour lookup goes straight to `ContextCompat.getColor`. The sibling activities in the same sweep (StoreEdit, RegistrationActivity, AddUpdateProductActivity) get the same treatment: their `ColorResolver` imports go to `ContextCompat`, and StoreEdit's `findChildViewById` calls go to `findViewByIdInChildren`. This fragment has to follow so the whole module compiles.

The one place I have to slow down is the drawable rename, because the names trade places. The old `createRoundedBackground` becomes `DrawableUtils.get().createBackground`. The old `createBackground`, used for spinners, becomes `createSpinnerBackground`. A blind search-and-replace in the wrong order would send the spinner calls to the new `createBackground`. Whether that compiles depends on the parameter lists, which probably differ, but I should not count on a compile error to catch it. So I handle the spinner sites first: the retailer, distributor and generic option spinners, plus the two in the field builders. Then I do the rounded ones: the toolbar button, next and centre buttons, the add buttons, the text area and the date picker. The spinner calls pass `login_register_*` or `kam_form_bg_color`/`kam_cell_title_fg_color` config colours. The rounded ones pass a border colour, a background colour and two trailing ints. That is a useful check at each site.

I keep the bare `DrawableUtils.get()` and `ViewUtils.getInstance()` statements where they stand rather than deleting them. Cleaning them up is a separate concern, and leaving them keeps any initialisation side effects the accessors might have. `dpToPx`, `isLargeScreen` and `setButtonEnabled` stay static calls. The `ContextCompat` swap keeps the same colour resource IDs for the dash label in the range field and the date picker text, so those colours should not change as long as the old resolver did the same lookup, which is worth confirming. The `setVisible` import becomes `setVisibleOrGone`. I need to check where the fragment uses that extension, because the name suggests it hides with GONE, and if the old helper used INVISIBLE the layout would shift.

Beyond this file, other callers of the old names need the same treatment. That includes any remaining `AppUtils.findChildViewById`, any static `DrawableUtils.createRoundedBackground` or `createBackground`, and the assorted `ColorResolver` classes, which still need a look across the project. `TextFormatter` and `Dispatcher` helpers are being renamed in the sibling files too, so I should make sure this fragment doesn't call any of them under old names either.

For verification, the first bar is that the module compiles. Beyond that, a UI or screenshot check of the order screen should confirm four things. Spinners still get the spinner-style background, not the rounded button style. The add, next and centre buttons and the text area keep their rounded bordered look. The range dash and date picker text keep their colours. A missing required view in the card layout should still fail with the "Missing required view with ID" message.